When the application returns a null injector from androidInjector() or contentProviderInjector(), the content provider's null check in DaggerContentProvider does not report it as intended. The null should be caught right there with a clear message naming the application class, so misconfigured apps fail with an understandable error.

Right now DaggerContentProvider calls Preconditions.checkNotNull with the message template first and androidInjector second. The conventional signature is probably reference, then error-message template, then format arguments. With the order swapped, the "reference" being checked is the string literal, which is never null, so the check always passes. A null injector then slips through, and the failure surfaces later as a confusing NullPointerException far from its cause. The template is also never formatted with application.getClass(). Both branches have the same mistake, the HasAndroidInjector path and the HasContentProviderInjector path.

The fix is to put androidInjector first and the template second in both calls, leaving the format argument where it is. The third branch, which throws RuntimeException when neither interface is implemented, is not affected. I should still look for similarly swapped calls in the sibling Dagger base classes, and confirm the checkNotNull overload really is ordered (reference, template, args). A test should have each interface return null and assert that creation fails with a NullPointerException whose message includes the application class name and the matching method name.